Redundant casts are scattered across the codebase. Examples include casting the result of `applicationContext.getBean(beanName)` to `Object`, and casting values that are already typed, such as iterator `next()` results on `Map<String, Object>`. They add noise and compiler or IDE warnings without changing behavior. The casts should go, with every method keeping exactly its current behavior.

In SoluminaBeanServiceImpl, three methods cast the result of `applicationContext.getBean(beanName)` to `Object`: `getBean`, `updateBeanProperty` and `getBeanProperty`. The result already has a reference type, so assigning it to an `Object` variable needs no cast, and the cast changes nothing at compile time or runtime. I will drop the cast and leave the try/catch blocks, the `BeanWrapperImpl` use and the "SUCCESS" message alone. The same cleanup applies elsewhere in the project: the `(Object)` comparison in `equals`, typed `Map<String, Object>` values pulled from typed lists and iterators, and `ctx.getBean(chartName, Chart.class)`, which already returns `Chart`.

I have to leave alone the casts that really narrow a type, such as `(Number)` and `(String)` on map values and `(Map)` on a raw iterator. Removing those would break compilation or hide the type assumptions that the code relies on. I also need to confirm that each iterator or list being cleaned up is actually generic, because a raw one still needs its cast. No behavior changes, so the existing tests plus a clean compile with fewer redundant-cast warnings should be enough.